The in-game scene controller is still called GameScene2. The name says nothing about what the class does. It drives map loading, the play state, scripts, battles and the overlays, and it keeps the unit and object lists. Next to GameScene, the name also suggests a second scene of the same kind, which misleads anyone reading the code or its tests. The class should get a name that reflects its role as the game's central manager. Every caller, the test suites included, should use the new name, and behaviour should stay exactly the same.

The class that everything leans on is named GameScene2. Through its singleton instance it runs enter() and update(), and it adds and removes objects. It also exposes static state: state, objectCount, unitCount, units, objects, showBattleMgr, showConfirm, showWorld, showOverlay, inBattle, slots and findTarget. In this combat test, the field setup enters the scene and steps update() until state reaches 1. It then clears objectCount and unitCount and adds the hero. Other tests assert on unitCount, pick targets through units and findTarget, and follow the death flow through states 3 and 0 with showBattleMgr. All of that is correct. Only the name is the problem: "2" carries no meaning and sits awkwardly beside GameScene, which is a separate class that owns storyActive and initLevelSelect.

I am renaming the class to GameManager, since it manages the game loop, state and object lists. I am not introducing a wrapper or alias that keeps GameScene2 around, because two names for one singleton would be worse than the current situation. I am also not merging it into GameScene, because the tests treat them as two distinct classes with separate static fields. It stays a pure rename: same members, same singleton accessor, same state numbers.

The class file itself has to be renamed. Every reference across the project has to move too: this test, WorldTest, ChallengeTest and ScriptTest, whose static scene fields and doc comments mention the old name, plus the production code that calls it, which still needs a sweep. Comments such as "Runs GameScene2 until it reaches state" and "map loading through GameScene2 state 0" should be reworded so no stale name is left behind. GameScene references, for example GameScene.storyActive and GameScene.getInstance().initLevelSelect(), must stay as they are. A careless search-and-replace on "GameScene" could hit them, so the replacement has to match GameScene2 exactly.

The tests need no new assertions. The existing ones already pin down the behaviour that must survive: state reaching 1 after the entry script, unitCount dropping to 1 once the monster dies, findTarget picking the companion, and the death, refuse and reload sequence ending in state 0 with showBattleMgr false. If the whole suite compiles and passes unchanged apart from the name, the rename is sound. A compile failure would point to a reference I missed.